The Oracle SQL generator produces inconsistent DDL. When the unique/primary/foreign key generation is not disabled, the constraint-enabling setting is never turned on, so its value depends on whatever it held before. Unique constraints for plain associations and for datatypes include extra added fields that were never attached to those tables. The cardinality check for event, segment, subregion and geoattribute fields has its logic inverted, so fields with a 0..1 target are treated the wrong way. I want constraints enabled when they should be, unique keys built only from columns the table really has, and optional cardinalities recognised correctly.

At the start of generation the code sets enableConstraint to false only when disabilitaGenerazioneUniquePrimaryForeignKey is set and the mode is not multi. In every other case it leaves the field alone. The nearby comment warns that a null Boolean throws a NullPointerException, so if this field starts out null or keeps false from an earlier run, later code either fails or skips constraints it should create. The fix is to assign true in the other branch, so the value is always set here. I prefer an explicit else to a default on the declaration, because the generator may be reused and a declaration default would not reset the value between runs.

In the association loop, createUniqueConstraint always gets physicalFieldArrayToAdd and physicalFieldArrayToAddMainClassOnly. Probably only associations with attributes have those extra fields attached to their table. For plain associations the unique constraint then names columns that do not exist, and the DDL fails or is wrong. I will check getTypeEnum() against PhysicalStructureType.ASSOCIATIONWITHATTRIBUTES and pass the two lists only in that case, null otherwise. This keeps one call site instead of splitting the loop in two. I need to confirm that createUniqueConstraint treats a null list as "nothing to add", as the existing null for the full-text argument suggests.

The datatype loop has a similar problem, and its own comment admits it: it passes the general, main-class-only and full-text lists, although only the general list was attached. I will pass physicalFieldArrayToAdd and null for the other two, and correct the comment to match. I still need to check where the datatype tables get their added fields, to be sure the general list really is the only one.

The fourth problem is in the method that returns true based on a related entity's target cardinality. For the event, segment and subregion branches, and for the geoattribute branch, the condition is "code is not cardinalitaZeroUno, or code equals cardinalitaZeroEnne". So it returns true for every cardinality except 0..1, which is the opposite of what the paired 0..N test implies: both optional cardinalities should give true. Removing the leading negation makes the four branches read "0..1 or 0..N". The earlier branch above the event check and the ROLE branch that follows are not part of this fix, and I leave them as they are.

Edge cases: the cardinality code is trimmed and compared ignoring case, and that stays the same. A null cardinality would still throw, but that is the same as before. A mandatory cardinality such as 1..1 or 1..N now falls through to whatever the method returns afterwards, instead of returning true. That changes nullability or constraint output for those fields, so I expect generated scripts to change, and they need review. Datatype full-text and main-class fields drop out of datatype unique keys entirely.

Tests should pin down several things. The generator in multi mode with the disable flag set leaves constraints enabled. Any mode with the flag unset enables them, even after an earlier run that disabled them. A plain association's unique constraint lists only its own key columns, while an association with attributes also includes the added fields. A datatype's unique constraint omits main-class-only and full-text fields. For each of the four entity kinds, cardinalities 0..1 and 0..N return true and 1..1 does not.